FullScreenConversation does not build. Its constructor hands the parent conversation class a text-typed placeholder where the parent expects a true/false "enable url" flag. Its nested helper class is also named exactly like its static `Companion` field, and the same clash appears elsewhere in the conversation models. I want the class to compile and keep the parent's default url, enable-url flag and url colour. Existing callers that reach helpers through `FullScreenConversation.Companion` should keep working unchanged.

The constructor calls the synthetic superclass constructor with mask 224. That sets bits 5, 6 and 7, so the last three arguments are placeholders and the superclass fills in its own defaults. The nulls still carry casts, though, and the casts pick the constructor signature. The seventh slot is cast to String, but ChatBubble's matching parameter, `enableUrl`, is a `Boolean`, and AbstractConversation's counterpart is probably the same. So the call resolves against a signature that does not exist. I'll cast that slot to `(Boolean) null`, keep the mask at 224, and make the comment name the three slots: url, isEnableUrl, colorUrlString.

The second problem is the nested type named `Companion` sitting beside a static field of the same name. That is probably ambiguous with the superclass's or another model's nested `Companion`, which is why VerticalPosition gets the same treatment. I'll rename the class to FullScreenConversationCompanion and leave the field called `Companion`. Renaming or removing the field would break every caller that goes through it. Any code that uses `FullScreenConversation.Companion` as a type, rather than as a field, still needs a look and an update.

A test should build a FullScreenConversation and check that url, the enable-url flag and the url colour equal the superclass defaults. It should also check that content and verticalPosition are stored, that the `Companion` field is non-null, and that DEFAULT_VERTICAL_POSITION is TOP.